The lend-request test in BrowseTest waits for the mail server to receive a mail, then pokes at the loading dialog's done overlay by hand. It never checks which result the dialog reports. The test should assert that the user sees "Request sent" and that the details activity then finishes, matching how the other live-server tests check outcomes.

Right now the send-mail test clicks the positive button of the confirm dialog, then polls `waitFor` until `server.mails` grows. After that it grabs `ShadowDialog.getLatestDialog()`, waits for `loadingOverlay_frameLayoutDone` to become visible, and calls `passTime(2100)`. That copies the logic of the `outcome()` helper in ScanCheckoutReturnTest, but it never reads `loadingOverlay_textViewDone`. A failure label would pass as long as a mail happened to arrive. I am moving `outcome()` up into `LiveServerTest` so that every subclass shares it. Here I idle the main looper once, so the click's work gets posted and the loading dialog exists before `outcome()` fetches the latest dialog. Then I assert `"Request sent"`.

The mail assertions still run after that. `outcome()` waits for the done overlay, and the mail is probably sent before that overlay shows, though I should confirm the ordering. Once the helper is shared, the `ShadowDialog` import is no longer needed here. The test should pin down three things: the label text, the mail recipient and barcode, and `details.isFinishing()` after the 2 s pass.